The config exit-call collector still uses the old reset-check and version-tracking calls on the change event and the registry. Those APIs are being renamed so the value reads as a sequence counter. The collector must build against the new names and keep its version-assignment behavior unchanged.

Today `assignVersion` asks the event whether it is a reset with `isReset()`. If so, it sets the version to -1 and returns early unless `AgentFlags.primary` is set. It then reads the registry's counter through `currentVersion()` and trace-logs it. In `afterProcess`, when the event carries a `MachinesIPPortConfig`, it pushes that config's timestamp into the registry with `updateVersion`. The registry probably holds a monotonically advancing sequence rather than a "version" in any richer sense, and the event's flag means a reset was requested. The APIs are being renamed for that reason, and this caller has to follow.

I am only swapping call sites: `isResetRequested`, `getSequence` and `setSequence`. I am not adding wrappers or keeping the old names alive, so there is one vocabulary. The reset branch, the -1 value, the primary-only early return and the null check on the IP/port config all stay exactly as they are. Any other callers of the old registry and event methods need the same update. The existing tests for this collector should still pass unchanged: a reset on a non-primary agent yields -1, and the timestamp from a non-null config lands in the registry.